The elevator inspection screens reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This affects the basic-situation form, the project table, the record table, the read-only basic-situation view and probably others. It is unclear what that name resolves to. A fragment that extends the plain `Fragment` class still calls it, which makes these screens fragile to build and maintain. I want every fragment in this flow to get its host activity the normal way. The behaviour must stay the same: reading intent extras, toasts, dialogs, switching to the next pager page, and hiding buttons once a record is submitted.

In this fragment the host activity is used all over the place, always through `getLifecycleActivity()`. The handler uses it:
- to show the save toasts;
- to finish the screen when `arg1` is 1;
- when `arg1` is 0, to look up `viewpager`, `tv_title` and `rb_project_table` and move to page 1.

The lazy-load path uses it to get `MyApplication`, the `device_code` and `deviceInfo` extras, and the `DialogUtils` instance. It also checks `ElevatorBasicActivity.isSubmit()` there to hide the save and next-step buttons. `initViews` reads the latitude, longitude, `recordId`, `operate` and `WbRecord` extras from the activity's intent. `setData`, `setDataToView` and the `btn_submit` click all go back to it as well.

The problem is not in any one of these call sites. It is the accessor itself. `getLifecycleActivity()` is not the framework's way for a Fragment to get its host, and I can't tell where it is supplied. `ElevatorBasicSituationShowFragment` extends `Fragment` directly and still calls it, so it is probably not something `BaseFragment` adds. The straightforward fix is to use `getActivity()`, which every Fragment has. Each call should be a one-for-one swap with the same arguments and the same casts.

I considered a few alternatives. One is adding a helper to `BaseFragment`, but that does nothing for the fragment that doesn't extend it. Another is caching the activity in a field. A third is switching to `requireActivity()`. Caching and `requireActivity()` would change timing or failure behaviour: `requireActivity()` throws where `getActivity()` returns null. That is a separate decision from fixing the accessor. So I'm keeping this a pure rename and not mixing behaviour changes into it.

The edge cases stay exactly as they are today, and I should be honest that they exist. `getActivity()` returns null once the fragment is detached. Several places can run after that:
- the handler messages;
- the `findCache` worker thread, which casts the result to `ElevatorBasicActivity` and spins waiting for a repair record;
- the network callback in `setData` that calls `Toast.makeText`.

A null there would throw. The hard cast on the worker thread also throws `ClassCastException` for any other host. The `instanceof ElevatorBasicActivity` guards in lazy load and `setDataToView` protect only their own checks, not those paths. Adding null checks is a worthwhile follow-up, but it is a different change.

This has to happen across the whole flow, not just in this file. `ProjectTableFragment`, `RecordTableFragment` and `ElevatorBasicSituationShowFragment` all use the same accessor in the same way, for dialogs, intent extras, `isSubmit()` checks, the `BaseActivity` permission call and the `ActivityInfo` start/end create hooks. Other fragments probably do too, so I'll search the project for every remaining `getLifecycleActivity` call and convert them together. If I only convert some of them, the project ends up with two accessors for the same thing.

For tests, I mainly want to pin down the following:
- The module builds with no `getLifecycleActivity` references left.
- The basic-situation fragment, hosted by `ElevatorBasicActivity`, still reads `device_code`, `recordId` and `operate` from the intent.
- A save message with `arg1` of 0 still selects the project tab and sets the pager to item 1.
- A save message with `arg1` of 1 finishes the activity.
- When the activity reports `isSubmit()`, the footer buttons stay hidden.

A similar check on the project and record table fragments would confirm those paths too.